Several screens launch DetailActivity with the "type" extra given as a bare literal: 1 means the content id is an article, -1 means a draft. Because the same magic number is repeated in many places, any one could drift or be mistyped. The value should live in a single shared definition.

Right now ArticlePagerAdapter, Article1RecyclerAdapter, Article2RecyclerAdapter, NotificationRecyclerAdapter and OnMapFragment each build an intent to DetailActivity with putExtra("type", 1). ArticleDraftRecyclerAdapter passes -1 instead. Every caller pairs this with a "contentid" extra. The meaning of 1 survives only in a comment ("Type 1 tells DetailActivity that contentid is an article id"). The real risk is a typo, or a future change to the value that reaches some callers and misses others. I'll add named values to talvilix.app.cj.helper.Constants, one for the article case and one for the draft case, and point every caller at them. I'm keeping the Constants helper rather than writing a new enum, because the extra is an int. An enum would force DetailActivity to change how it reads the extra.

The values have to stay exactly 1 and -1 so that DetailActivity's existing checks still match. I still need to look at how DetailActivity reads "type", and it should probably compare against the same constants too. A test should pin that each launcher still sends type 1, or -1 for drafts, together with the right contentid.